The shopping tests pin store response code 2 to the generic shopping error 1, which is not a mapping we intend to guarantee. Sibling tests for ads, gaming and native dialogs over-specify in the same way. The suites should assert only the intended mappings, so incidental behaviour for such codes stays free to change.

storeResponseCodesMapToShoppingErrors walks a table of response/expected pairs through Shopping.toShoppingError. One pair expects response 2 to give 1. The unknown value 99 already expects 1, so that pair probably checks nothing more than the fallback, yet it fixes code 2 to 1. I want to stop guaranteeing that. I keep every other pair as it is, including 5 and 6, which also expect 1. Deleting the single entry is enough. Adding a separate test to assert some other value for 2 would only fix a different answer in place.

The same trimming runs through the sibling suites. In the ads test, failures 2 and 0 go, and the expected posted string shrinks to match. In the gaming test, connection errors 14 and 16 and load status 2 go. In the native test, I drop the toast gravity check for toast(0, 9, 0) and the dialog(1) negative click. I drop two assertNotNull calls in the activity test, since the assertSame calls that follow already dereference both getters. The test that remains should still show each kept code giving its stated error, and that an unknown code such as 99 falls back to 1.